After a video replays, the retry view stays visible on top of the playing video, as if the retry had failed. Once playback restarts, both the tip view and the retry view should be hidden so the user sees only the video.

In this Runnable, when a retry leads to `this$0.playCurrent()`, the code then sets the tip view to visibility 8 (GONE) and the retry view to 0 (VISIBLE). Each call is guarded by a null check. The comment above says the same thing, so the code matches what was written. The behaviour itself is wrong. Once playback has started again, a visible retry view asks the user to retry something that is already playing.

The fix is to hide the retry view with 8, the same as the tip view, and keep both null guards, since either view may be null. I also need to update the comment so it no longer says the retry view is shown. The no-network branch, which runs only when no retry is pending, stays as it is. A test should drive this replay path and check that both views end up at visibility 8 after `playCurrent`. It should also confirm that no exception is thrown when either view is null.